Swiping through a gallery can get stuck on an image. Its drawable may start small, like a placeholder, and then take on the full image's size without being replaced. If the view keeps the scale it chose for the small size, the image stays blown up and the surrounding pager will not turn the page. The view should fit the image again whenever its drawable's size changes, and a test should guard this.

The custom view tests already cover tap handling on ImageViewTouch. Nothing checks what happens when the drawable's intrinsic size changes while the same drawable stays set. In FIT_TO_SCREEN mode, a 40-pixel drawable in a 400 by 400 view is probably scaled up to fill it. If the drawable then reports 400 pixels and the view keeps that matrix, the image is far wider than the view. canScrollHorizontally(1) then returns true, and a pager defers to the image instead of paging. Whether the view already refits when the drawable invalidates itself still needs a look in ImageViewTouchBase, and this test will show it either way.

I want the test to act the way a real loader would. It uses a ColorDrawable subclass whose intrinsic width and height read from a mutable one-element array. It starts at 40, lays the view out through the existing show helper, then changes the size to 400 and calls invalidateSelf. That call reaches the view through the drawable callback and is the only signal the view gets. I assert on canScrollHorizontally(1) rather than reading the matrix, because that is what the pager actually checks. The test needs assertFalse and ColorDrawable imports.